The coroutine bodies in the QR code package, including the one that shows a toast when an image fails to load, still compile against the kotlin runtime's coroutine internals. They extend SuspendLambda and import kotlin.* types, while the project now uses its own coroutine base, Unit, Continuation and function interfaces. The error-toast coroutine should build and run on those in-project types, the same as its sibling coroutines, so the package no longer mixes the two sets of types.

Today ImageErrorCoroutine extends SuspendLambda with arity 2 and implements a generic Function2. Its create takes the receiver first and the continuation second, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. The body never suspends. The in-project base class, coroutinebase.ContinuationImpl, takes only a continuation in its constructor and expects create(Continuation, Object), with the continuation first. So the change is more than swapping imports. I have to drop the arity argument from super and reorder create's parameters. In invoke I cast obj2 to Continuation and obj to CoroutineScope and pass them in the new order. A mistake there would compile, since the parameter is Object, and then fail at runtime with a ClassCastException.

I could have kept SuspendLambda and only bridged the types. But the sibling coroutines in this package (QrTypeImageCoroutine, ShowBitmapCoroutine, LoadAdapterCoroutine, ApplyQrTypeCoroutine) are moving to the same base, and matching them keeps the package consistent. I switch ResultKt, Unit, Continuation, CoroutineSingletons and Function2 to their in-project packages, and the toast logic in invokeSuspend should stay untouched. Callers that launch this coroutine probably need a look to confirm they pass a CoroutineScope as the first argument. A test should invoke the coroutine with a scope and a continuation and check that it returns Unit without a cast failure and shows the toast once.